When writing the debug log file fails, the logger reports the error by calling nv_log again. That call can start another file write on a separate thread, and that thread waits on the lock the failing write still holds. Errors inside the file-writing path should be reported without starting another write, so the logger cannot stall or loop on its own failures.

The file-writing block catches three kinds of failure: the read of nv_logsDebug.txt failing, an IOException reported as "Error1", and an outer Exception reported as "Error2". Each catch calls nv_log(LogLevel.ERROR, ...). The existing comment already says this may start a further file write on its own thread, and that write waits for the lock held here. So a write failure can produce another write that blocks, and if that write fails too, the cycle can repeat. I plan to have these catches call LogLevel.ERROR.log(context, "NV-L", message, null) directly. The message still reaches the handler, but no new file write starts. I'm not putting a reentrancy flag inside nv_log, because calling the handler directly is smaller and makes the intent obvious at each call site.

Passing null as the params raises one question. In nv_log's fallback branch, LEVEL.log is called with a null context and the PARAMS argument. I'll change that branch to pass null params when mw is null, so it matches the new direct calls. I still need to check that the handler accepts a null context and null params. A test should force a write failure, then check that exactly one error reaches the handler, that no second write is attempted, and that nothing blocks.